The contact screen's load step no longer matches the renamed contact model, the API it returns and the repository wrapper, so it cannot build. It must work with the new names and still fill the form exactly as it does today.

LoadContactJob casts `viewModel.repository.instance` to ContactInfoApi and calls `getContactInfo(number)`. It puts `contactName` into `inputNumber` and then branches on the `phoneType` property. A TELEPHONE contact goes into `landlineNumber` as "part0-part1". Every other type, including no type, goes whole into `mobileNumber` via `getPhonePart(-1)`. The contact model is now AccountContactInfoBean and the API returns that type. The wrapper exposes `target`, and the phone type is read through `getPhoneType()`, which is how ContactViewModel and the new data handler use it. So this job has to follow those names.

I will move the job onto the new names directly rather than add an alias for the old class. An alias would hide any caller that is still out of step. SaveContactJob already makes the same switch.

The load logic itself stays as it is. A test should pin three things: a TELEPHONE contact yields "area-number" in `landlineNumber`, a contact of any other type yields the whole number in `mobileNumber`, and `inputNumber` gets `contactName`.